The bridge's log call takes its severity from a class named DataReporter, imported from app.jalderel.bridge3. A reader of a line like JalderelBridge.instance.log(tag, DataReporter.ERROR, content) would expect something about data reporting or analytics, not a log level. That slows review and makes it easy to misread or misuse these calls.

The wanted outcome is that every log call names its severity by what it is: a log level. This covers the red packet confirm page's ticket-info, success and failure logs. The same logging must keep working, with the same tags, levels and messages.

On the red packet confirm page, four code paths log through JalderelBridge.instance.log with a level taken from DataReporter. The cached tickets info is logged at DEBUG. The "fetch sendSupportHongBao failed:" transport error is logged at ERROR. A zero result logs "sendSupportHongBao success:" at INFO. A non-zero result logs "sendSupportHongBao failed:" with the message and code at ERROR. The class is used for nothing but these DEBUG, INFO and ERROR constants. The problem is only its name: it hides what the argument to log means.

I will refer to the levels through app.jalderel.bridge3.LogLevel and stop importing DataReporter. I considered keeping DataReporter as an alias so call sites could stay as they are. That would leave two names for one concept, and the misleading one would still be the one people see. So every caller moves together. The other callers include SupportHongBaosCallback and the bridge2 holders: BaseNotifyPage, MidasResultHolder, NetworkType, NotifyBridge, NetworkStatusHolder, AppInfo and GlobalNotifyHandler2. Those files also pick up other adjustments at the same time: c_2 now comes from c.b.a.a.i.b.a, AppInfo calls getCodecModule(), and GlobalNotifyHandler2 uses TicketsHolder.companion2. In this file only the import and the four level arguments change. The tags and message strings stay as they are, along with the Intrinsics.c checks and the order of log calls around the cache write and the showSuccessPageOf call.

I still need to check that DEBUG, INFO and ERROR exist on the new type and that log's signature accepts it. Any file I have not touched that still imports DataReporter will fail to compile, so the build is the first check. A test should confirm that each path produces the right level and text: a transport failure gives ERROR, result 0 gives INFO followed by the success page, a non-zero result gives ERROR with "msg,result", and the tickets cache path gives DEBUG.